Signing in, setting a first password and changing a password all put the password into the request URL as a query parameter. Any place that records or keeps full URLs ends up holding the password. The password should travel in the request body for all three calls, and it should never appear in the URL. There should be a test so this cannot quietly come back.

Right now `login`, `settingpassword` and `postAlterPassword` in `ApiInterface` each declare the password as a `@Query`, so Retrofit appends it to the URL. The request-logging interceptor in `RetrofitWrapper` works around this by logging only the encoded path, and its comment says why. I want the password out of the URL rather than only hidden from our own log. The least disruptive way is to mark these three methods `@FormUrlEncoded` and change only the password to `@Field`, leaving `mobile` and `captcha` as query parameters. Moving every argument into the body would touch more of the backend contract than this needs. Whether the real server reads a form-encoded password on these endpoints still needs a check. Once this is done, the logging comment should say that query parameters carry captchas, and the `login` Javadoc should say that the password goes in the form body.

For the test, I reuse the shared Retrofit instance through `newBuilder()` with a client whose interceptor records each outgoing `Request`. I call all three endpoints against the test backend and assert that exactly three requests went out. Then I check that none of their URLs has a `password` query parameter. Asserting a retCode of 0 on login also confirms that the backend still accepts the password from the body.